The sport details screen has several small display bugs. Sessions lasting 60 to 61 minutes show an impossible time such as "01:60:xx" instead of "01:00:xx". Very short sessions, where the elapsed time rounds to zero, show a broken speed value instead of zero. Sport type 4 gets no sport illustration, although it should share the swimming image used for type 10. Cropped photos are named with a 12-hour timestamp, so morning and afternoon photos can get the same name. All four should display or behave correctly.

In `analysisSport` the minute part is built as `(duration / 60) > 60 ? (duration / 60) % 60 : duration / 60`. The strict comparison misses the case where the whole-minute count is exactly 60, which happens for durations from 3600 to 3659 seconds. The hour then comes out as 1 and the minute as 60, so the result is "01:60:xx". Taking `(duration / 60) % 60` every time is correct for any duration, including under an hour where it changes nothing. Changing `>` to `>=` would also work, but the plain modulo matches how `secs` is already derived and leaves less to get wrong. I'll update the doc comment too, since it currently describes the faulty "> 60" logic.

For the speed, `secondes` is `DateTools.getTwoTimeStampSpace(...) * 60`. That is probably a whole-minute difference converted to seconds, so any session under a minute gives 0. Dividing `dis` by that yields infinity, or NaN when the distance is also zero, and `df` then formats it into a meaningless string. I'll guard the division and show 0 when `secondes` is not positive. I'd rather not change which DateTools call feeds the speed, because that would alter values for sessions that work today.

In the bitmap switch, type 4 has no case of its own. Type 4 is probably a swimming variant, so it should fall through to the type 10 branch and use the swimming man and woman images. I still need to check what the switch does for unmatched types, and whether other screens map type 4 the same way.

In `startPhotoZoom` the pattern `yyyyMMddhhmmss` uses the 12-hour `hh`. A photo at 01:00 and one at 13:00 on the same day would get the same name, and the names would not sort by time. `HH` fixes both problems.

Tests should cover durations of 3599, 3600, 3659, 3725 and 7199 seconds for the time string. They should also check a session under a minute for a speed of zero, that type 4 selects the swimming images, and that a timestamp at 13:xx formats as "13".